The barrows plugin exposes two public checks with meaningless one-letter names, m() and v(): one says whether the player is at the barrows (on the hills or underground), the other whether the reward potential is reached. Callers and tests can't tell what they mean. They should get descriptive names, with behaviour unchanged.

Today m() returns true when the local player's region ID equals BARROWS_REGION or UNDERGROUND_REGION. v() returns true when killTracker.getRewardPotential() is at or below zero. Only the comments above them say what they do. Inside the class, canEat() delegates to m() and canLeaveInteraction() delegates to v(). Those wrappers read fine, but anyone following them hits an opaque name. The neighbouring methods already follow the isX convention (isInCrypt, isInTunnels), so I'm renaming them to isAtBarrows() and isRewardPotentialReached(). I'm not folding their bodies into canEat and canLeaveInteraction, because those names express policy while the new ones express state, and the tests exercise the state checks directly.

Because both methods are public, every caller has to follow. The RulesTest assertions that call plugin.v() and plugin.m() need updating. Other callers elsewhere in the project probably exist and still need a search. The existing tests already pin the behaviour: reward potential reached after killing all brothers with varbit 463 set to 500, and the per-location barrows check. They should pass unchanged apart from the new names.